The 我的 tab shows the signed-in user's name and avatar and nothing else works. Its rows (my homepage, edit profile, change password, 我要开店, blacklist, settings) do nothing when tapped, so none of the personal screens can be reached. Each row should open its screen. My homepage should open on the user's own account, taken from the id saved at login. Also, after the user saves their profile, the tab still shows the old name and avatar until the app restarts. It should show the saved ones as soon as the save succeeds.

Right now onCreateView only inflates fragment_mine and reads the "isloading" preferences into a local variable. It sets tv_name from "name" and loads "pic" into img_tx through Glide with a CircleCrop. No row has a click listener. The preferences object lives only inside onCreateView, so nothing later in the fragment's life can reach the stored token or user id. I'll make sharedPreferences a field so click handlers and a later network call can use it.

Most rows just start an activity with no extras: edit profile (person_bjzl), change password (person_xgmm), 我要开店 (person_wykd), blacklist (Activity_hmd) and settings (Person_Gywm). Instead of five nearly identical anonymous listeners, I'll write a small open(view, rowId, activityClass) helper. The homepage row is different. person_grzy needs to know whose page it shows, so that row builds a Bundle with an int "user_id". The value comes from "userId_ID", which is stored as a string, so I parse it with Integer.parseInt and fall back to "0" when the key is missing. Whether that stored value is always numeric still needs a look at the login code. If it isn't, this click would throw.

For the stale header, the edit screen has to tell this fragment that the save went through. A local broadcast fits better than startActivityForResult. The fragment starts person_bjzl through the shared helper, and the signal is app-internal anyway. person_bjzl probably sends "XGZL" with the extra Xg="yes", and I only react when that extra equals "yes". I could read the new values from the broadcast itself or from preferences. I'd rather re-fetch the profile from User/index using the stored token, parse it into PersonBjzlBean, and show getNickname() and the pic with the server prefix. That shows what the server actually saved, including an avatar path it may have rewritten. One thing needs checking: this refresh does not write the new name and pic back into preferences. The edit screen may need to do that, or the tab would show the login-time values again the next time it is built.

Lifecycle needs care. I register the receiver in onCreateView and unregister it in onDestroyView so the two calls match as the view is rebuilt. OkHttpUtils probably delivers its callback off the main thread. In onResponse I bail out if getActivity() is null or finishing, then switch to runOnUiThread before touching tv_name or img_tx. The JSON check reads "code" and only fills the header when it equals "1". A JSONException gets logged. onFailure stays empty, so a failed refresh just leaves the old header in place. That is acceptable for a cosmetic update.

The callback could still land after onDestroyView while the activity is alive. The views would be stale then, but the Glide call is tied to Fragment_Mine.this. It's worth watching whether that trips Glide on a detached fragment.

A test should tap each row and check the right activity starts. For the homepage row it should check that the intent carries an int "user_id" equal to the parsed saved id. It should send a local "XGZL" broadcast with Xg="yes" against a stubbed User/index response and confirm the name and avatar update. A broadcast with any other Xg value should trigger no request. After the view is destroyed, a broadcast should reach nothing and nothing should crash.